The course list screen ignores login and logout: it implements the account observer interface but never subscribes, so its contents stay stale after the user's account state changes. It should react to account changes while it exists, and stop receiving them once destroyed so it isn't leaked.

CourseListFragment declares that it implements AccountManager.AccountObserver, but nothing registers it with AccountManager. Its observer callbacks therefore never run, and logging in or out has no effect on the list. The fix is to register in onCreate, right after mCourseDownloadManager is created. The matching unregister goes in onDestroy, beside the existing cleanup of the download manager and the pending WHAT_UPDATE_DOWNLOAD_TASK message. This pairs the lifetime of the subscription with the fragment itself. The new relation list base fragment uses the same onCreate registration.

I tie the subscription to onCreate/onDestroy rather than to the view lifecycle. That way an account change that arrives while the view is torn down still reaches the fragment. The callbacks therefore probably need to guard against a null view. The unregister matters as much as the register: without it the singleton would keep a reference to a destroyed fragment. LoginActivity has exactly that bug, because it calls register in onDestroy, and it gets corrected alongside this. A test should confirm that a login updates the fragment, and that after destroy the fragment no longer receives callbacks.